The Java line-eraser editor still calls Compose's mangled inline-class internals directly. These include the getter for the unspecified offset, `Offset.constructor_impl`, `equals_impl0` and `box_impl`. Those calls are brittle and hard to read, and they can break when Compose changes. The Java code should instead handle offsets as plain packed longs (x in the high 32 bits, y in the low), with a small Kotlin-side helper supplying the pieces it can't express itself.

Today LineEraseEditor keeps `selectedPosition` and point positions as longs, but it produces them through Compose's name-mangled companions and `_impl` methods. When it calls the change callback, it wraps both positions with `Offset.box_impl`, because the Kotlin lambda expects a boxed Offset. Java can compare longs with `!=` and build the bit layout by itself. What it cannot do cleanly is get the unspecified sentinel or produce a real Offset object. So I'm adding those to the existing ComposeJava object: `unspecifiedOffset()` and `boxOffset(packed)`, plus `offsetDistance` for hit testing. Each packs or unpacks through raw float bits.

The main risk is the layout. My pack and unpack must match what Java already does, which is x shifted left 32 and y masked with 0xFFFFFFFF. They must also round-trip `Offset.Unspecified`, because the editor skips unspecified points by masking the long against a fixed sentinel constant. A test should check that `unspecifiedOffset()` satisfies that mask check. It should also check that `boxOffset` of a packed (x, y) gives back the same x and y, including negative values and NaN payloads, and that `offsetDistance` matches `Offset.getDistance`. `boxOffset` returns a nullable Offset so Java receives an object reference. The other calls in the editor, to StrokeItem and PathSize, need adjusting at the same time.